Our protocol classes inherit from several different base classes, including HttpProtocol, BaseFxProtocol and PlatformProtocol, each with its own request methods and callback types. Callers cannot treat them uniformly. Every protocol, including CacheableProtocol, should sit on one common HTTP base class.

CacheableProtocol currently extends HttpProtocol. Its Context constructor has an empty body, so it depends on an implicit call to HttpProtocol's no-arg constructor. Other protocols are being moved onto BaseHttpProtocol: CloseControllerProtocol, LoginCheckRequest and OpenControllerRequest already call super(context) there. BaseHttpProtocol probably has no no-arg constructor. So I switch the import and the superclass, and I make the constructor call super(context) explicitly. CacheableProtocol still keeps its own protected context field. I should check whether that field is still assigned anywhere, or whether it now shadows a field in the base class.

BaseHttpProtocol renames things elsewhere: sendJsonRequest becomes requestPost, and the callback types become BaseHttpProtocol.Callback and ResponseCallback. Any HttpProtocol members that CacheableProtocol or its subclasses use outside the lines I'm touching still need a look. Subclasses that pass HttpProtocol.Callback probably need updating too. A test should construct a concrete subclass with a Context and confirm that a request still reaches the base class's send path.